The test suites each carry their own helper object for opening an activity, catching the next started activity, reading the token, and cleaning up after a test. WeChatTest and LoginTest use Steps, MyPageTest uses Me, and the copies have drifted apart. The same step is spelled differently in each suite, and fixing a helper means fixing it in several places. The wanted outcome is a single shared set of Robolectric host helpers that every suite calls. Each suite's own object should keep only the flows that belong to that domain.

Right now WeChatTest calls Steps.open to launch LoginActivity, WXEntryActivity and PersonalInformationActivity, and Steps.next to pick up the BindPhoneActivity or LoginActivity that a screen started. It already uses Host.idleUntil for waiting, so it mixes two layers. The other suites show the same mix. LogoutTest reads the token through Steps.token. MyPageTest has its own Me.next, Me.back, Me.json, Me.token and Me.cleanUp, which overlap with what Steps offers.

Opening an activity, waiting for the next started activity, reading the stored token, going back, parsing JSON and closing everything down are host-level concerns. They do not depend on the feature under test, yet each suite object grew its own version. I want them in Host, next to idleUntil, texts, dialog and clickText. Steps and Me then keep the domain flows: phone(), weChat(...), signUp(), api(...), Events, order(...) and home(...).

Host.next will return something the caller finishes with .get() rather than the activity itself. That leaves room for a caller to hold the controller or inspect it before resolving, so every call site of the old next must gain .get(). I could keep thin Steps.next and Me.next wrappers that forward to Host, but those would keep the duplication alive, so I am rewriting the callers instead. In this file that means weChatLogin and bindWeChatToTheMember. The calls to Steps.phone(), Steps.weChat(...), Steps.signUp(), Steps.api(...) and Steps.Events() stay as they are. Those are domain helpers, not host plumbing.

Other suites need the same rewrite. LoginTest and LogoutTest move their open, next and token calls to Host. MyPageTest switches its @After from Me.cleanUp to Host.closeAll and drops Me.next, Me.back, Me.json and Me.token in favour of the Host versions. The old definitions in Steps and Me probably go away afterwards, and I still need to check the test files not listed here for any remaining callers.

Behaviour must not change; this is a refactor. The assertions stay identical. weChatLogin still expects a first-time WeChat code to route through BindPhoneActivity with unionid "wx_" plus the code and bindType 1, and the second login to go straight in. bindWeChatToTheMember still expects the "授权成功" toast, bindWechatFlag 1, and the "用户取消" and "用户拒绝" toasts for the cancel and deny error codes. Running the suites unchanged is the check. The one thing to watch is that Host.next(...).get() resolves the same activity the old Steps.next returned, including when the starting activity is SDActivityManager's lastActivity.